The drive channel profile report crashes with a null dereference when a tray attached to a port has no drive list recorded. This happens in the Wembley tray drawer details and in the available-drives section. Such trays should still appear with their summary line, without aborting the whole report.

In both report sections, after the tray drives summary line is written, the code checks only m_HasWembleyTray before it indents and writes the drawer details. In the per-port section, the drawer details depend on trayHash.get(traysAttachedToPort[j].get(k)), which can return null for a tray with no recorded drives. In the second section, the details depend on availableDriveList, which can also be null. Dereferencing either one throws, and the rest of the profile is lost.

The narrowest fix is to add the null check to the existing m_HasWembleyTray condition, so the drawer block is skipped and the summary line is still printed. This matches the guards the related profile code in the other file uses around elemList. I still need to check that the argument used for the summary line in these two spots does not itself dereference the null entry, since in the other file elemList.size() needed a 0 fallback. A test should build a Wembley-tray profile in which one tray has no hash entry, and in which availableDriveList is null. It should assert that the report completes, prints the summary line, and leaves out the drawer details.